Every screen that makes an API call tags the request with a bare integer (4 for resending the OTP, 31 for the username check, 8 for social login, and so on). The same number must then be typed again in getApiResponse to route the reply. Nothing ties the two together, and the same codes are repeated across the login, sign-up and OTP screens. A typo or a reused number would silently drop or misroute a response. The codes should have readable, shared names that all screens use, and the numeric values and current routing should stay exactly as they are.

Today the sign-up screen passes the literals 4, 31 and 8 as the type argument to ApiRequest for resendOTP, checkUsername and the social login call. getApiResponse then switches on apiResponseManager.type with the same literals. The login, social sign-up and both OTP verification screens follow the same pattern with 2, 3, 6, 9 and 2005. One of those screens already has a comment warning that an unmatched type is ignored. The code pairing works only by convention, so when a number is mistyped in either the call or the branch, the response is simply lost with no error.

I want one set of named request-type values in the restapi package, next to ApiRequest, and I will use them at both ends of every call. A private constant per activity would be the smaller change, but the codes are shared across screens. RESEND_OTP-style code 4 appears in sign-up and in both OTP screens, and social login 8 appears in login and sign-up, so local copies would bring back the drift I am trying to remove. Each name must keep the exact number it replaces. Other code may also key on these values, and I have not checked that yet. The social sign-up screen uses 2005 for its OTP send rather than 4, so it gets its own name, and I will not merge it with resend. The forgot-password screen also reuses 4 for forgetPassword, and I will keep that value as it is.

Every activity that calls ApiRequest needs the import and the replacements, including the screens beyond the ones I have started. Within one when block no two names may share a value, or one branch would shadow another. A test should check that each constant still equals its old literal, and that a response carrying, for example, the username-check type reaches that branch.